The remote config repository parses several feature configurations from fetched remote values, such as home and direction settings, but it ignores the Getir Money settings. Those need to be read and exposed alongside the others so Getir Money features can be controlled remotely.

Today the fetch handler walks `remoteConfigValues`, and for each known `ConfigParam` key it strips backslashes from the string value and deserializes it with `GsonProvider.get().fromJson` into a typed configuration field, for example `directionConfiguration`. No branch handles Getir Money, so that config is never populated. I'll follow the same pattern: a new `ConfigParam.GETIR_MONEY` entry, a configuration model class in the config model package, and a repository field the block assigns into. Using the existing backslash-stripping and Gson path keeps it consistent with the siblings, rather than adding a separate parser.

Elsewhere I need to add the enum key with the right remote key string, add the model, and declare the field, probably nullable like the others. Consumers still need a look. If the key is absent, `let` skips the assignment and the field keeps its prior value. Malformed JSON would throw the same way the other branches would. A test should feed a Getir Money JSON value, including escaped quotes, and check that the field is filled. It should also check that a missing key leaves the field unset.